The SDK does not pick up the game id from the app's own configuration, so every caller has to set JF_GAMEID by hand before modules such as emulator detection can report it. The game id and channels should come from the app's config, so replies carry the real game id without manual setup.

Right now the emulator detection test only gets a JF_GAMEID into its reply because it sets the property to "g1" itself. The startEmulatorDetect reply echoes whatever JF_GAMEID the base holds. A game that never sets it by hand gets no meaningful id. The billing and diagnose tests do the same thing with JF_GAMEID, LOGIN_CHANNEL and APP_CHANNEL. Once the app's config is read at startup, JF_GAMEID is "dwrg" and the channels are netease_global and netease. The manual setPropStr calls then get in the way, because they would hide whether loading works.

So I drop the manual JF_GAMEID and expect "dwrg" in the reply. I could keep setting the property in the test, but then the real path would go untested. The rest of the assertion stays as it is. The detector never finishes, so isMumu is false, result is -1, and EmulatorDetectResult stays -1. The test should pin down that the configured game id reaches the reply with nothing set by hand.